The mob element classes across the mod are cluttered with redundant casts around literals and return values. Examples include `(float) 0.5` for the shadow size, `(double) 1` for wander speed, `(int) (1)` for stack counts, and a `(SoundEvent)` cast on every sound registry lookup. These casts add nothing, make the entity code harder to read, and get copied into each new mob. I want the creeper soul entity, and its sibling mobs, written without them. Behaviour must stay the same: same render, AI tasks, drops and sounds.

The creeper soul element registers a RenderLiving with a ModelCreeper and a shadow size written as `(float) 0.5`. It adds an EntityAIWander with speed `(double) 1`. Its drop item comes from `new ItemStack(Items.field_151016_H, (int) (1)).func_77973_b()`. Each of the three sound methods wraps the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast. None of these casts changes a value. A float literal `0.5f` is the same constant. An int `1` widens to double implicitly for the wander speed. `1` is already an int. The cast on the registry result is probably redundant, given that `SoundEvent.field_187505_a` is typed to yield SoundEvent; I still need to confirm that generic typing before dropping it everywhere.

I'll use literal suffixes and implicit widening rather than introducing named constants or helper methods. The goal is readability with no behaviour change, and the neighbouring line already uses `0.1f` for EntityAILeapAtTarget, so matching that style is the natural fix. I won't touch what the values mean. The empty ResourceLocation for the ambient sound still resolves to no registered sound, so that method keeps returning null. The one-item stack is still built only to read its item. The comments there still describe that accurately.

The same pattern shows up in the other mob elements, so they change together. In the swamp creeper, `new Class[0]` on EntityAIHurtByTarget is redundant with the varargs overload. The sand creeper uses fully qualified SoundEvent casts. In the witch cow, the self-qualified `MCreatorWitchCow.EntityArrowCustom` and a `(double)` cast on eye height both drop. The only check is that everything still compiles and overloads resolve identically. Passing an int where a double is expected must not pick a different constructor. A quick spawn of each mob should show the same model, shadow, drops and sounds.